The view binding classes for the valvozo screens, such as the favorites fragment, the withdraw success and failed fragments, the guide screens and the title bar items, do not build. They import and reference the layout and id constants as R$id and R$layout, and those names do not resolve against the app's generated R class. Any module that uses these bindings fails to compile. I want every binding to refer to the real R resources so the project builds again, with the same inflation and view lookup behaviour.

Today ValvozoFragmentFavoritesBinding imports com.valvozo.R$id and com.valvozo.R$layout. It calls inflater.inflate(R$layout.valvozo_fragment_favorites, parent, false) and then, inside the missingId block, assigns R$id constants to id before each findViewById. In Java source, R$id names a top-level class called "R$id". That is not how the generated resource class exposes its ids. The ids live in the nested classes id and layout of com.valvozo.R, reached as R.id and R.layout. So the imports fail and every reference after them fails with them. The other binding classes share this pattern, including the withdraw success and failed bindings, the guide webview and guide bindings, and the activity title binding, so the build breaks in many places for one reason.

The fix is to import com.valvozo.R once and write R.layout.x and R.id.x. I could import the nested classes directly as com.valvozo.R.id and com.valvozo.R.layout. That would only drop the R$ prefix in the bodies, but the bare names id and layout read badly next to the local variable int id that every bind method declares. Qualifying through R avoids that clash and matches how the rest of an Android project usually refers to resources. Only the names change. The resource names, the lookup order, the casts, the inflate-then-addView handling of attachToParent, and the include handling stay the same.

There are some spots to watch. The include id valvozo_layout_item_fragment_title is shared by several bindings, and each must point at the same R.id entry. ValvozoFragmentGuideBinding uses R.id.titleView, which is not prefixed, so I need to confirm that id exists in R and does not come from a library's R. ValvozoFragmentGuideWebviewBinding only imported R$layout, so only its layout reference moves. Beyond the files I edit by hand, I should search the whole project for any remaining R$ reference, since more bindings probably use the same form.

For testing, the main check is that the project compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that when a view is removed, bind still reports the first missing id in the same order as before. For example, in the favorites binding the delete button is checked first and the title include last.